The coroutine body that starts the APK scan from the Tools screen is hard to read and maintain. Its imports and calls use short, unclear class names for the coroutine base types, the result check, the background task and the reactive chain. You cannot tell which scheduler does the work, which one receives results, or what the scan emits. Sibling coroutines in the dashboard are being moved onto the standard Kotlin coroutine and RxJava names. This one should match them while behaving exactly as it does now: scan off the main thread, deliver results to the scan dialog on the main thread, fail fast on bad configuration.

Today LoadApkScanContinuation extends a SuspendLambda and implements a two-argument function type, but both are reached through unclear short names, and so are its Unit, Continuation and CoroutineScope imports and the DebugMetadata annotation. In invokeSuspend it first calls gd.v_2.X(obj), which is probably the result-failure check. It then wraps the ScanDialogHolder in a task object built with an extra argument of 1 and wraps that task in a source. It then builds what is probably an observeOn stage from that source, a scheduler and a buffer size, and a subscribeOn stage with a second scheduler. Finally it subscribes a ScanDialogSubscriber for the scanner and returns Unit.INSTANCE. Before subscribing, the body guards against a null scheduler and a non-positive buffer size.

The underlying need is readability. The chain is plain RxJava: a callable-backed Observable, observed on the main thread, subscribed on the io scheduler. So I express it that way. The scan work becomes an ApkScanTask holding the scanner, fed to Observable.fromCallable and typed as Observable<AppScanModel>. The observing scheduler becomes AndroidSchedulers.mainThread(), the buffer size comes from Flowable.bufferSize(), and the outer scheduler is Schedulers.io(). The coroutine side uses ResultKt.throwOnFailure and the kotlin and kotlinx types directly. The sibling coroutines already do the same, for example ApkInfoLoaderCoroutine, which launches this class through BuildersKt.launch on the fragment's lifecycle scope.

I want the same behaviour, not just nicer names, so I keep the explicit null and buffer-size guards, with their messages, even though mainThread() and bufferSize() probably never trip them. The buffer-size message is now built by plain string concatenation instead of a helper call; the text stays the same. I call observeOn with delayError set to false, which I believe matches the previous stage; that needs a look, because flipping it would change how an error from the scan reaches the dialog. The old task took a second argument of 1, which probably chose a mode inside a shared class, so the dedicated task must do exactly what that mode did.

Other pieces have to line up. AppScanModel is a new class carrying what the scan reads from the APK: names, SDK versions, split, prediction, a permission list and an isCancelled flag. ApkScanTask must be a Callable producing it, and ScanDialogSubscriber must accept AppScanModel values as an Observer. Both still need a look so the types agree. The DebugMetadata values and the empty l array stay as they are, since the body still has no suspension points.

A test should pin down three things. First, the scan runs on the io scheduler and the subscriber receives its result on the main thread; this can be checked with RxJava plugin hooks replacing both schedulers. Second, a failed result passed into invokeSuspend is rethrown before any subscription happens. Third, a normal call returns Unit.INSTANCE and subscribes exactly one ScanDialogSubscriber bound to the given scanner.